The full-screen video player activity still casts the results of findViewById to TextView and BlamVideoView. These casts are redundant now that findViewById infers the view type from the assignment, and they clutter the code and trigger lint warnings. Remove them without changing how the skip text, video view or subtitles behave.

In FullScreenVideoPlayer's setup code, three lookups carry explicit casts: mSkip and mSubtitleBox are cast to TextView, and mVideoView is cast to BlamVideoView. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing, and the IDE and lint flag them as redundant. Dropping them leaves the runtime behaviour the same. The calls that follow, such as setText, setOnClickListener, setIsFullVideo and setOnCompletionListener, still resolve against the declared field types. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably already the case, but I should check compileSdkVersion before relying on it. I could use a local typed variable instead, but assigning straight to the typed field is simplest. No new test is needed. Launching the player with skip text and subtitles set, and seeing playback and the skip button work as before, is enough.